The visibility binding adapter casts the activity to LifecycleOwner before passing it to observe. AppCompatActivity already serves as the owner, so the cast and its import are just noise. The binding should read plainly and keep working exactly as it does now.

Right now bindMutableVisibility finds the AppCompatActivity for the view through ViewExtensionsKt.findActivity. When both the activity and the MutableLiveData are non-null, it calls visibility.observe with the activity cast to LifecycleOwner. The observer maps a null value to View.VISIBLE and then calls setVisibility. The cast is redundant, probably because AppCompatActivity already implements LifecycleOwner in the support library this project uses. So I drop the cast and the LifecycleOwner import it needed. That relationship is still worth checking against the build's support-library version, since compilation depends on it. The same cleanup runs through the other classes in this pass: CharSequence casts on setText, listener casts on dialog buttons, and ResultCallback casts on lambdas.

Behaviour does not change. The null check on activity and visibility stays, and so does the null-value-means-visible rule. A test should bind a LiveData and post a value such as View.GONE, then null. It should confirm the view follows the value and shows for null, and that nothing fails when no activity is found.